SimItemFetcher still uses the old guard and error-wrapping vocabulary: it releases its CallGuard and wraps unexpected failures through an extension import. Other repositories are moving to a single shared convention. This fetcher should follow it too, so every SDK call site finishes its guard and wraps errors the same way.

Right now fetchSimItem calls guard.release() on the success path and in both catch branches. Unexpected Throwables are rethrown through t.wrap(), imported from app.sdk.wrapper. A ResourceException is passed to ErrorMapper.map and discarded, so the method returns null. SdkOrderRepository is being moved to runner.complete(), ErrorMapper.map and ErrorWrapper.wrap from app.functional. This file should use the same names, so the guard API and the error wrapper have one spelling across call sites.

I'm doing a straight rename. guard.release() becomes guard.complete() in all three places. t.wrap() becomes ErrorWrapper.wrap(t), with the import swapped to match. The control flow stays as it is. Completion still runs only after unwrapOrRaise returns, every ResourceException still yields null, and the error mapping in that branch still uses map. I still need to check whether anything else imports app.sdk.wrapper.wrap, and whether CallGuard keeps release at all. A test should pin three things: complete is called exactly once on success, on ResourceException (which returns null), and on any other Throwable; and that other Throwable comes out wrapped by ErrorWrapper.wrap.